Each RuneStorage variant builds its shift value in a different way (runeAt, underscore names, backtick names, finer, ShiftN, "0 of"), and calls Duck.mkMap with or without parentheses. The aim is one consistent way to get a shift for a given number, and one uniform mkMap call across all storages, so the classes stay readable and any new storage follows a single pattern.

Right now RuneStorage364 gets its shift through RuneShift.runeAt[364], a type-level lookup. Its siblings each use their own form: RuneShift._332, RuneShift.x306, backticked `238` and `262`, finer(263), ShiftN(355), and 0 of 224. The default contents map calls Duck.mkMap with no parentheses. I am settling on RuneShift(n) as the common call, with a bare integer literal where the val is typed RuneShift. The same goes for Duck.mkMap(), which takes an empty argument list. The old helpers then fall out of use, and the imports of them need to go, for example finer in RuneStorage263.

In this file that means two small edits: contents defaults to Duck.mkMap(), and shift becomes RuneShift(364). Everything else stays as it is. The given key still comes from ComponentRegistry.getOrCreate. Whether runeAt and the other aliases can be deleted depends on other callers, which I still need to look for. A test should pin down that RuneShift(364) gives the same value runeAt[364] gave. Saved runes are keyed by that value, so old data must still load.